Sharing an image from the app through the system share sheet does not work: receiving apps get no usable image, because the intent carries only a file path string. Sharing should hand the picture over in a form other apps can open and read.

Right now ShareUtils builds an ACTION_SEND intent of type image/JPEG and puts imageFile.getAbsolutePath() into EXTRA_STREAM. EXTRA_STREAM is expected to be a content Uri, not a String. So receivers probably ignore it or fail to read it. Even a plain file:// Uri would not help on newer Android, where exposing file Uris across apps is blocked and the receiver could not read our private storage anyway.

Since the project already uses blankj's utilcode, I'll use UriUtils.file2Uri(imageFile) instead of wiring FileProvider.getUriForFile by hand. I assume it goes through a FileProvider on newer versions, but I still need to check that a provider and its paths cover the directory where imageFile lives. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent so it can open the Uri. Whether that grant carries through Intent.createChooser to the chosen app is worth confirming on a device. A test should check that EXTRA_STREAM is a Uri, not a String, and that the read flag is set.